The group-member invite presenter no longer builds against the current network API and view contract. It subscribes to its requests through an unclear `.b(...)` call instead of the normal `subscribe`. It calls group endpoints such as addGroupMember, removeGroupAdmin, deleteGroup and quitGroup, and view callbacks such as onGroupMembersLoaded and onMemberAdded. Under the current contract these names probably no longer exist. The same applies to the sibling group presenters. The screen needs to compile again, load members, and run the mute, unmute, mute-all and unmute-all requests, telling the view when each one succeeds.

Right now every request in this presenter is chained with `.b(new ApiSubscriber<...>(context))`. That name is unclear, and the rest of the project has probably moved to the standard `subscribe`. The sibling presenters for member management, member lists and group info are switching to `subscribe` and to `view.onMembersLoaded` at the same time, and the sharing presenter to `subscribe`. So I'm treating this as a contract alignment, not a behavioural redesign. In loadGroupMembers, only the subscription call and the view callback name change. The getGroupMembers(groupId, userId) request stays the same.

The four write methods need more care. The API they should reach is probably muteGroupMember and unmuteGroupMember, which take groupId, userId and groupMemberId, and muteAllMembers and unmuteAllMembers, which take only groupId. The view callbacks to report success are probably onCancel, onStartSelect, onConfirm and onDelete. The existing comments still hold after the switch. Response bodies stay discarded as ApiSubscriber<Object>, and the group-wide calls still pass only groupId. I'm keeping the public method names addMember, removeAdmin, deleteGroup and quitGroup, so callers in the activity don't have to change now. Their names no longer describe the endpoints they hit, though. I need to check every caller and decide separately whether to rename them. I shouldn't assume their behaviour is still what the names suggest.

I still need to confirm that the api object and the view interface for this presenter actually declare these exact names and parameter lists. Error handling stays inside ApiSubscriber, so only the success path is touched. A test should mock the api and the view. It should check that each presenter method calls its specific endpoint with the arguments passed through in order. It should also check that only the matching view callback fires on success, and that no callback fires when the request fails.